CountryFrag does not build cleanly against the current RecyclerView, the same way the sibling fragments don't. Kotlin code also cannot create it with a plain CountryFrag.newInstance(listType) call. The fragment should compile and be easy to create from Kotlin as well as Java.

When CountryFrag sets up its list, it disables nested scrolling on the recycler view and then calls `j()` on it. That name is unclear and probably does not resolve against the RecyclerView API the project now uses. SourcesFrag and CategoryFrag make the same call in their own recycler setup, and I'm dropping it there too. Nothing after the call seems to depend on it, since the adapter is still created and attached afterwards. So I'll delete the call rather than guess at a replacement, and keep the nested-scrolling line unchanged.

The only way to create the fragment is `Companion.newInstance`. Java can reach that through the `Companion` field. Kotlin, though, resolves `CountryFrag.Companion` to the nested class, not the field, so `Companion.newInstance` is out of reach from Kotlin. Renaming the nested class or field would affect Java callers. A static `newInstance(int listType)` on CountryFrag that simply forwards to the companion avoids that and keeps one source of truth. A test should check that the static factory's result matches what `Companion.newInstance` gives for the same `listType`. Other fragments with this companion pattern probably need the same check.